In multiplayer, the match-initialization deadlock check reads a misspelled duplicate flag that nothing ever sets, so whether random-init receiving is blocked is ignored when deciding to resend random initialization. Separately, incoming wave-data messages are not decoded by the message parser, so wave data sent by the other player never arrives. Both should work so matches initialize and sync waves reliably.

The class carries two booleans, blockedReceiveRandomInit and bloackedreceiveRandomInit. checkMatchInitializationDeadlock tests the misspelled one before building and sending a MessageRandomInitialization. Since the misspelled field is probably never assigned, it stays false, and the guard always passes once the deadlock timer, the match status and the MULTIPLAYER_TIME_FOR_REMATCH_ACCEPT timeout allow it. The fix is to delete the stray field and point the condition at blockedReceiveRandomInit. I should grep for any other use of the misspelled name, because removing it breaks the build if something still refers to it. I could keep both fields in sync instead, but that only hides the typo.

In the parser's switch on message type, MessageTypeWaveData has no case, so these messages are probably dropped or left unparsed. I'll add a case next to MessageTypeRealtimeMicroWaveData that creates a MessageWaveData, sets its type and fills generatedWaveData from Multiplayer_generatedWavedata.construct(byteBuffer). I still need to check that construct reads the same byte layout the sender writes. Tests should cover two things. First, a set blockedReceiveRandomInit stops the resend after the timeout. Second, a wave-data message survives a serialize-then-parse round trip with its contents intact.